The paperless delivery result handler still uses older calls. It shows its progress through a two-argument form that passes cancelable = false. It writes the cached paperless model back into the view model through an opaque two-argument errorState.j(null, model) call. It should use the same tagged showProgress form and plain value assignment that other screens now use, so the code is readable and consistent.

In both modes the handler reacts to a Failure state by showing the "paperlessDelivery" progress with cancelable = false. On AddressSuccessEvent it hides that progress. In the first mode it also marks the cached PaperlessOptionResponseModel's paperlessDeliveryYN as "Y" and sets isUpdatedInLocal. It then pushes the model through errorState.j(null, model). The name j and its null first argument say nothing about intent. The new PaperlessDeliveryCalls writes errorState directly with errorState.value = model, and WebPageHandler moves to showProgress(tag = ...). I'll do the same here: plain value assignment, and showProgress(tag = "paperlessDelivery") in both modes.

The change needs care. Dropping cancelable = false may change whether the dialog can be dismissed, and I should check the default of the tag-only showProgress. I also need to confirm that errorState.value assignment has the same threading and notification effect as j. The hide call still uses the same tag, so show and hide stay paired. A test should check that Failure shows and AddressSuccessEvent hides the tagged progress, and that after success errorState holds the model with "Y" and isUpdatedInLocal true.